The WeChat pay flow on the order payment screen registers its result broadcast receiver every time a payment is started and never releases it. Retrying payment stacks duplicate registrations, and leaving the screen leaks the receiver, which can trigger Android's leaked-receiver error and duplicate result handling. Each payment screen should listen once and stop listening when it goes away.

In Activity_PayOrder, the WeChat pay method builds an IntentFilter for "Activity_Pay_Order" and calls registerReceiver(broadcastReceiver, ...) on every call. Nothing unregisters it. If the user taps pay more than once, the receiver is registered again each time. The activity is also destroyed with the receiver still attached, so Android probably reports a leaked IntentReceiver. The receiver only calls payResult(), which asks the server whether the order is paid. Duplicate registrations could therefore probably mean repeated server checks for one broadcast.

I'll keep a boolean, isReceiverRegistered, register only when it is false, and override onDestroy to unregister when it is true before calling super. I considered unregistering inside onReceive. I rejected it because a user who cancels or retries would lose the listener. Registering in onCreate was also possible, but it keeps the lazy setup the code already has. Activity_BuyShopCoupon, Activity_Recharge and Activity_Confirm_Order copy the same pattern, with the last one using the "Activity_Confirm_Order" action, so they need the same fix. A test should start pay twice, send one broadcast, and check the handler runs once. It should also check that destroying the activity raises no leak, whether or not pay was ever started.